When a kept zip that the acquisition event produced is re-linked on update, the handler looks up the same resource three times, which is noisy and easy to get out of step. The test's count helper also guesses which SPARQL variable to bind. Both should read plainly, with unchanged behaviour.

In the update loop, for each output that is not to be deleted and that `checkIfZipfileGeneratedByEvent` ties to this event, the code calls `m.getResource(outputs[i].getID())` three times. It does this to drop every `crm:P106_is_composed_of` statement that points at the zip, to re-link `crm:P2_has_type` to `EVENT_ZIP`, and to re-link its parts from `item(...)`. I'll fetch the resource once into a local `Resource` and reuse it. Getting a resource by URI from the model should give an equivalent resource each time, so the statements written stay the same (probably; worth confirming `m` is a plain Jena model). The `item(outputs[i].getID(), ...)` call takes the ID string, so it stays as it is.

The test helper `count` binds "event" when the pattern contains `?event` and "zip" otherwise. That guess is fragile: a pattern that uses `?zip` as a free variable works only because `?event` also appears in it. I'll rename the bound variable to `?id` in every pattern and always bind "id". The assertions must still pin down that the kept zip has exactly two parts, is not itself a part of anything, and that the event's output counts and type counts come out as before.